The compress bottom sheet looks up its original-size, percent and estimated-size labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The labels should use named string resources so they stay correct and readable.

Right now CompressBottomSheet calls getString with hard-coded integers in three places. It does this in setup for percentText, which gets the formatted original file size, and in updateLabels for valueText, which gets the percent as (int)(ratio*100), and for titleText, which gets the estimated size formatSize((long)(fileSize*ratio),0). Those integers only match as long as the generated R class assigns the same IDs. Adding or removing any resource can shift them and show the wrong text or throw, and no reader can tell which string is meant. I'm replacing them with R.string.compress_original, compress_percent and compress_title. The format arguments stay exactly as they are.

The same replacement is happening across other classes, such as the cart, checkout and permission dialogs. Doing it by name rather than adding a lookup table keeps the compiler checking each reference. I still need to check that those string names exist with matching placeholders (one argument each, an int for the percent) and that R is importable in this package. A test should confirm that each label renders the expected formatted text for a known fileSize and ratio.